In PlayerActivity, the comment above the episode-list seeding block has an overlong middle line, so the two lines wrap unevenly against the surrounding code. It should be rewrapped to match the file's usual line length, keeping the wording and without touching behaviour.

The comment sits above the check on analecta, the list that SketchPrefs.getEpisodes returns for the drama id. It explains that when that list is null or has fewer than 5 entries, episodes 1 to 6 go to SketchPrefs.putEpisodes under the same key, and that a failure there is only printed, leaving the episode lists to read a missing list as empty. The second line of the comment runs well past the width of the first and of the code around it, which makes the block harder to scan and stands out in review.

I'm only moving the break so "only printed" starts the last line, and I'm keeping every word. That way the description of the seeding and of the failure handling stays exactly as it is. No code, condition or loop bound changes, so there is nothing for a test to pin down beyond the file still building.